In CriterionFactory, the names "AverageRatingOpponents" and "AverageRatingOpponentsCut1" currently build criteria named PointsBased and BuchholzCut. Those names, and the comments on them, do not say what is computed. Each of these names should build a criterion whose class name matches the name, so the factory's mapping is obvious to anyone reading it.

Today createByName turns "AverageRatingOpponents" into a PointsBased and "AverageRatingOpponentsCut1" into a BuchholzCut. Those class names, and their Javadoc about sum of points and Buchholz, do not match the factory names. Readers have to guess what is really computed, and the factory's own Javadoc cites the Cut1 pairing as one of its two examples of a mismatched name.

I rename the classes to AverageRatingOpponents and AverageRatingOpponentsCut1 and point the two branches at them. The Cut1 class keeps extending the base class under its new name. The factory Javadoc has to pick other examples, such as SonnebornBerger to WeightedScores and MissingPointsSystem to SchulzeScores; I should confirm those branches really map that way. An alternative is to add new classes and keep the old ones, but that leaves two names for one criterion.

The rename affects every other reference to PointsBased or BuchholzCut (callers, serialized names, tests), so I still need to search for them. A test should check that createByName returns the renamed class for each of the two names.